Several Android screens carry casts that do nothing, such as a Serializable cast when putting a clock item into a result Intent, and these leave an unused import behind. They clutter the code and trip lint. The wanted outcome is the same behaviour with the noise removed.

In AddClockActivity, the code that finishes after saving puts clockItem into the result Intent under "clock_Item_info" and casts it to Serializable first. That cast is the only reason java.io.Serializable is imported. The other screens in this cleanup have the same pattern. The IotCloudSDK passes cloudMessage with a Parcelable cast, and CleanLogActivity passes a log item with one. CaptchaDialog casts context to Activity just to compare it with null. If each value's declared type already implements the interface, overload resolution picks the same putExtra without the cast. The compiled call stays the same, so the stored extra and the receiver's read do not change.

So I drop the casts and the imports they leave unused, and do not change the model types or the keys. The one thing to check is that clockItem's declared type is already Serializable and not both Serializable and Parcelable. If it were both, the call would be ambiguous and fail to compile. A test should confirm that the receiving screen still reads "clock_Item_info" back.